The capture panel's control fields have misleading names. For example, addButton2 actually selects the scanning device, addButton is the watermark control, and comboFormat and blendCombo set magnifier size and scale. These names make the enable and disable logic hard to follow. They should be renamed to describe what each control does, with no change in behaviour.

In done(), TiffPageAdder re-enables the Add controls after a TIFF add. It enables viewer.addButton2 when devMgrVisible is "Y". When cropFlag is "Y", it enables addLabel and addButton. The same two lines appear in ActionHandler, ThumbnailSelectionListener and ImageCropPanel. CaptureStateListener also touches autoBrightBox, browseButton and acquireButton. Judging by the renamed declarations in PdfCapturePanel, those fields are really the hide-device-UI, capture and capabilities controls. I am renaming the declarations and every reference in the same pass. Adding clearer aliases beside the old fields would leave two names for each button.

The conditions, the "Y" comparisons and the order of setEnabled calls must stay exactly as they are. Only the field names change. Package-private fields such as selectDeviceButton and watermarkButton are read directly from other classes. Any reference I miss will fail to compile, so a clean build is the main check. The other callers still need a look. A simple test should confirm that after a TIFF add, the device-select and watermark buttons are enabled only when their flags are "Y".